In the short-video player, when selecting an item happens before its view holder is laid out, currentIndex moves but nothing gets bound. A later select call for that same position is then treated as a repeat and ignored, so the video never binds or plays. That later call should bind it.

selectItem returns early whenever currentIndex equals the requested position. At most it shows the "no more" toast on the last item when nothing more can be loaded. But currentIndex is updated before the holder lookup, so if no holder is laid out yet, the index has already moved with nothing bound and isNewItemPending still set. Any retry for the same position, probably from a layout or scroll callback, hits the repeat check and leaves the item unbound.

The smallest fix is to treat an index as a repeat only when it matches and isNewItemPending is clear. Assigning currentIndex after the lookup would also work, but other code may read currentIndex in between, so I'd rather lean on the pending flag that already records this state. I'll update the doc comment too. A test should call selectItem with no holder and then again for the same position once a holder exists, and confirm it binds. It should also confirm a genuine repeat still only shows the toast on the last item.